The phone tasks test is flaky. It waits only until the logo and thumbnail files are non-empty, then decodes them and checks their widths. A file still being written can pass that wait and fail to decode. The test should wait until every file is fully usable.

In PhoneTasksTest, the wait for logo3, small3 and small4 has the condition that each file's length is greater than zero. Right after the wait, the test calls BitmapFactory.decodeFile on those paths and asserts on getWidth(). The background task writes the files while this goes on, so a file can have some bytes but not all of them. In that case decodeFile returns null and the width assertion fails with a NullPointerException, even though the code under test works.

Checking the file length is the wrong signal. The test cares whether the image is complete enough to decode, so I'll make waitFor poll until decodeFile returns non-null for all three files. That is exactly the condition the later assertions need. Polling a fixed size would not work, because the expected byte counts are unknown. I'll add a short comment explaining why decoding is the readiness check. The width assertions (300 for the logo, podcast_thumbnail_size_small for the thumbnails) stay as they are.